Product type codes are hard-coded as bare numbers all over the app: 5, 10, 20, 25 and 201, in merchant detail, team, search and income screens. The numbers say nothing about which product they mean, and a code could silently drift between screens. Each code should be defined once under a meaningful name and used everywhere, with no change in behaviour.

In MerchantDetailActivity, productType 5 is a special case in two places. When showing the merchant header, a type other than 5 makes tvPhone and ivPhone visible and fills in the masked phone number. In the detail binding, type 5 hides rlMerBuddyType and any other type shows it. Elsewhere, request maps hard-code 10, 20, 201 and 25 for productType. The shared commonbase Constant object is the natural home for named values. I will refer to type 5 as XUPOS_TPYE, keeping that existing spelling so it matches the declaration, and add the com.galbevo.commonbase.Constant import.

I am keeping the comparisons as they are, != for the phone and == for the buddy row, rather than switching to a when or a helper. That keeps the change a pure rename with no visible effect. I still need to confirm the constant equals 5 and is an Int, so the comparison keeps the same type and meaning. The other modules get the same swap: MPOS 10, BPOS 20, SPOS 25, DPOS 201. A test should check that type 5 still hides the phone and buddy row, and that other types still show them.